Tapping an activity message that arrived without jump data currently fails instead of opening anything. Such a message should still open the screen for its jump type, just as if it had come with empty jump data. Users should not hit a failure on a message the server sent incompletely.

The item click handler serialises `advertMessage.getJumpdata()` with Gson, parses the text back with `JsonParser`, and casts the result straight to `JsonObject` before passing it to `OpenRoute.execute` along with the jump type. When jump data is null, the serialised text is probably "null" and parses to a JSON null rather than an object. The cast then throws `ClassCastException`, so the route never opens. An array or primitive would fail the same way. I plan to keep the parsed value as a `JsonElement`, use it only when `isJsonObject()` is true, and otherwise pass a fresh empty `JsonObject`. Routes then always get an object, and I avoid null checks spread through `OpenRoute`. The existing comment about the cast assumption has to be updated to match.

The test should pin down this case in the UI. It opens message center row 6 and waits for the list adapter to hold two items. It then nulls out the first message's jump data and performs an item click. It asserts that the same `DerivativeFragment` the existing test reaches still becomes the top fragment.